When a caller of CheckboxDefaults passes new values for the disabled-checked or disabled-unchecked colors on recomposition, the checkbox keeps the previously remembered colors. Changing either of these colors should produce an updated result, just as changing the other colors already does.

This function builds a colors object and caches it with rememberedValue. It recomputes only when `invalid` is true or nothing is stored yet. `invalid` ORs together one check per parameter. Each check reads that parameter's three-bit slice of `changed`. If the slice is uncertain, it falls back to composer.changed. If the slice already says "different", it returns true. I see checks for unchecked, checkmark, disabled and indeterminate, whose slices sit at masks 112, 896, 7168 and 3670016. The two slices in between, at 57344 and 458752, are never consulted, and those belong to disabledChecked and disabledUnchecked. So a change to only one of those colors leaves `invalid` false, and the stale cached object is returned.

The fix is to add two checks of the same shape for disabledChecked and disabledUnchecked. The shifted constants are 24576 and 16384 for the first, and 196608 and 131072 for the second. I follow the existing per-parameter pattern rather than dropping the cache, so unchanged calls stay cheap. The parameter order and bit layout should still be confirmed against the function signature.

A test should recompose while changing only disabledChecked, then only disabledUnchecked. It should assert that the returned colors reflect each new value. It should also check that identical arguments still return the cached instance.